Two multiplayer tests, aSaveCutShortStartsTheRoundAfresh and pausedRoundResumes, each open with the same seven lines. Each creates accounts for a bob and an amy, has bob invite amy to a game of some type, submits bob's round 1 score, opens amy's game set from her lobby and taps accept. Only the account suffix, the game type and the round 1 score differ. This repetition makes the tests hard to read, and any further test of an accepted game would copy the block again. The setup should be written once, and each test should state only what makes it different.

Today each of the two tests spells out the whole path to an accepted game. It calls account for "bob" plus a digit and for "amy" plus the same digit. It calls Harness.call("invitePlayer", ...) with the type, takes the id through gid, and submits the round 1 score as gid%bob%1%score. It then builds amy's lobby with lobbyOf, opens the set with gameSet, and clicks R.id.rsvpYes. The tests diverge only after that point. pausedRoundResumes also keeps the lobby in a local so it can reopen the game set later with gameSet(lobby, gid).

I'll pull this into a static helper next to text and gameSet. It takes the suffix n, the game type and the round 1 score as strings, and returns the GameSetActivity after the accept click. Returning the set and not the gid keeps the call sites to one line, because both tests use the set next anyway. The tests still need the gid: one builds the "sgmst" + gid + "_t" key, and the other reopens the set. Rather than return a pair, I can read it back from the set's intent with getIntExtra("id", 0). That relies on gameSet putting the id into the intent as an int under "id", which is what a lobby row gives. I should confirm that key and type in gameSet before relying on it.

The lobby local no longer exists. pausedRoundResumes has to reopen the game set from another activity, so I'll pass the earlier set as the "from" activity. gameSet probably uses that activity only to build the intent, so any Activity should work. It's worth a glance that nothing in gameSet depends on the caller being a LobbyActivity. The suffixes "6" and "5", the types "34" and "14", and the scores "30" and "30_2" stay exactly as they were, so each test keeps its own accounts and does not collide with the other.

This is only a test refactor, so nothing new needs pinning down. Both tests should pass unchanged with the same assertions: the cut-short save starts the round afresh, and the "Resume" label fits on one line and resumes. A short doc comment on the helper will say who invites whom and that amy accepts on her game set screen. Later tests can then reuse it without reading its body.